The select-app screen's title and grid spacing call the utility library through short names like SpanUtils.o/.a/.f/.d, u_2.d and t_2.a. It is unclear what they do, and they probably don't match the library's public API, which makes the code hard to read and to maintain. These calls should use the library's normal, descriptive API, with the title and spacing looking and behaving exactly as they do now.

Right now the title builder starts a span chain on tv_title with SpanUtils.o. It appends the label "通知消息 " after passing it through u_2.d. It then appends "来自" or "不来自" depending on sourceMode and attaches a click span coloured 0xff9946fa, with no underline, that opens showSourcePicker. It appends countLabel through u_2.d and finishes with .d(). Separately, the grid spacing comes from t_2.a(10.0F). The names say nothing about what they do. The sibling activities use the same calls, and in them those calls become with/append/setClickSpan/create plus StringUtils.toSBC and SizeUtils. So I read o/a/f/d as those builder steps, u_2.d as the full-width conversion, and t_2.a as dp-to-px.

I'm swapping each call for its named equivalent one-for-one, not restructuring the title. The arguments stay exactly the same: the colour, the false flag, the lambda capturing selectCount, and the 10.0F value for the grid decoration, whose column count must still match the 3 of the GridLayoutManager. The imports have to follow. Any other files still importing the short classes need a look, so nothing is left referencing them. A test should pin down that the title text, including its full-width conversion, is unchanged, that tapping the mode part still opens the picker, and that the item spacing equals 10dp in pixels.